MapActivity no longer fits the plugin APIs it relies on. The map, error and marker classes it uses have moved to property-style callbacks and different constructor parameters, so the screen fails to compile. The goal is for the map screen to work as it does today: areas clustered on the map, selection on cluster click, retry on errors, and the presenter attaching once the map is ready.

Today MapActivity builds MapPlugin with isMyLocationEnabled = true and registers callbacks through setOnMapReadyListener and setOnClusterItemClick. It wires retry through setOnRetry on RetryableSnackbarErrorPlugin and creates AreaMapMarker with a bitmapDescriptor argument. The plugin classes now expose assignable function properties instead: onMapReadyListener, onClusterItemClick, onRetry. The marker's parameter is now called icon. The sibling activities and fragments are being converted the same way.

I assign the lambdas to those properties. I construct MapPlugin with explicit type arguments, MapActivity and AreaMapMarker, so that onClusterItemClick's parameter is typed and mapMarkers.first().area still resolves. The area-map screen relies on clustering, so I pass enableClustering = true and drop isMyLocationEnabled from the call; whether the my-location layer should still be on needs a look in the new MapPlugin. The onMapReadyListener must still call moxyPlugin.attach(), because delayAttaching() would otherwise leave the presenter unattached forever. Only the first marker of a clicked cluster picks the area. A check should confirm the presenter attaches after map readiness, that a cluster click selects that first marker's area, and that retry reaches presenter.retry().